After a user crops a new avatar and the upload succeeds, the personal centre screen still shows the old avatar and its old blurred background the next time it opens. The new picture appears only once something else refreshes the cached copy. Users therefore think the upload failed or did not take. After a successful upload, the personal centre should show the new head image, with a matching background, the very next time it is opened.

Today the upload path in ImageCutOutActivity shows the success toast and then calls the listener's cutOutSuccess with the file path. It never touches the local avatar cache. As the comment I'm adding describes, the personal centre (HeadPortraitPresenter) reads the avatar from files/.lenovo/<account>.jpg, with a blurred companion at <account>_blur.jpg. It asks the login SDK only when no cached file exists. Because the old cached file is still there, the stale picture wins. The listener probably exists to update an open screen, but it does not change what the presenter reads on its next start.

So on success I write the uploaded image into that cache under the current account name, which I get from LenovoManager.getUserName. I also delete the stale _blur.jpg so the blur gets rebuilt from the new head and is not left describing the old one. Another option would be to delete the cached jpg and let the presenter fall back to the SDK. But the SDK could still hand back the old picture until the server side propagates, so writing the file we just uploaded is more direct.

Edge cases: if the account name is empty or the file does not decode, I do nothing. The directory may not exist yet, so I call mkdirs. If the write fails with an IOException, I swallow it, and the centre keeps showing the old head, which is no worse than today. I close the stream in finally. A test should sign in, run a successful upload through ImageCutOutActivity, and then check two things. The account's .jpg under getFilesDir()/.lenovo should now hold the new image, and the _blur.jpg should be gone, so the personal centre renders the new avatar.